The refresh header's rotation animation fields use the Hungarian-style names mRotateUpAnim and mRotateDownAnim, which clash with our naming convention and make the class awkward to read and maintain. Rename them to descriptive conventional names, keeping the activity's teardown behaviour unchanged.

In IftttLogListActivity's cleanup path, when logListView.refreshHeader is non-null, the code reaches directly into SceneLogArrowRefreshHeader. It cancels and nulls mRotateUpAnim and mRotateDownAnim, then clears the header reference. The rename happens in SceneLogArrowRefreshHeader itself, where the fields become rotateUpAnimation and rotateDownAnimation. Because this activity accesses those fields directly instead of going through a method, it breaks at compile time unless I update it too. Adding a release method on the header would arguably be cleaner, but that is a larger behavioural refactor. This task is only a rename, so I keep the existing null-check, cancel and null sequence exactly as it is.

I still need to search the project for any other reads or writes of the old names: the header's own animation setup, state changes, and any other activity that tears the header down. Nothing changes at runtime, so the compiler is the main check. A test that destroys the activity with and without the animations initialized would confirm that teardown still cancels both without a null dereference.